Two of the static listener sets in ImAccountNoticeManager, gameResultDispatcher and levelAccountChangeDispatcher, are declared as raw ConcurrentTrackedSet. Their two siblings carry element types. Because of this, the compiler cannot check what gets added or iterated there. They should be typed to their listener interfaces like the others, so misuse fails at compile time.

Right now ImAccountNoticeManager holds four public static ConcurrentTrackedSet fields. accountChangeDispatcher and gameAccountChangeDispatcher are parameterized with their listener types. gameResultDispatcher and levelAccountChangeDispatcher are raw. That means anything can be registered in them, and iteration probably yields Object, which forces casts or raw-type warnings at dispatch sites. The fix is to give them GameResultListener and LevelAccountChangeListener as type arguments and use the diamond constructor, matching the existing pattern. I'm not introducing a wrapper type or a separate dispatcher class, because the sibling fields already show the intended form.

Runtime behaviour is unchanged because of erasure. But every caller that adds, removes or iterates these two sets needs a look. Any raw casts at dispatch can likely go. Any place that registers a non-matching object will now fail to compile and must be corrected. This sits alongside wider dispatcher retyping elsewhere in the codebase. A test should register a GameResultListener and a LevelAccountChangeListener, dispatch, and confirm that each listener is invoked.